The feedback API client is set up through a chain of single-letter calls on types with unclear names. Nobody can tell from reading it what it configures. It should use the networking library's readable builder API, with the same behaviour, so it can be understood and maintained.

Today the constructor of InstalFeedbackApi chains `new at()` through four calls all named `a`. I work out what each one is from its argument type. The String `endpoint` is the base URL. `aw.BASIC` is a log-level enum value. The no-argument call builds the adapter. The call taking `InstalFeedbackApiInterface.class` creates the typed proxy that is stored in `api`. There is no request interceptor here, unlike the registration client. I map each step to the named form: `RestAdapter.Builder`, `setEndpoint`, `setLogLevel(RestAdapter.LogLevel.BASIC)`, `build`, `create`. That means only `RestAdapter` needs importing. Renaming the opaque types by hand would not help, because the library's own names already say exactly what each step does.

The behaviour must stay the same. The endpoint is used as given and the log level stays BASIC, not FULL like the registration client. The sibling InstalRegistrationApi needs the same treatment, including its `Accept-Language` interceptor. Other places in the project that use unclear names probably need a look too. A test should check that `getApi()` returns a usable `InstalFeedbackApiInterface` for a given endpoint, and that the client still compiles against the real library.